On the Self Assessment overseas payments screen, the bank details shown do not match what the user gets when they tap to copy them. Both cards display placeholder account names ("Example Payments North" and "Example Payments South") and placeholder IBANs. Someone paying from abroad can read one set of details and paste another, or copy down details that are not real accounts. Each card should show the real account name, in its title and in its copyable row, and the real IBAN, so that what is on screen is exactly what a tap copies.

When the tax type is `MobilePaymentTaxType.SELF_ASSESSMENT`, `OverseasPaymentsFragment` fills in two cards by hand. The first card sets its title and `valueText` to "Example Payments North" and `amountLabel` to a placeholder IBAN. The second card sets its title and `rowLabel` to "Example Payments South" and `bonusText` to another placeholder IBAN. Each copyable row gets an `OverseasBankDetailsClickListener` with an index: 3 to 5 for the first card, 0 to 2 for the second. The displayed strings are typed here and are not derived from whatever those listeners copy. That is probably how the screen came to show placeholders while the taps copy real details.

The smallest fix is to make the displayed literals match the real accounts. The first card becomes "Revenue Office South" with its IBAN, and the second becomes "Revenue Office North" with its own IBAN. The north/south order is the reverse of the old placeholders, so I need to check that each name is paired with the right IBAN and with the right listener index group. Otherwise the mismatch just moves to a different row.

Making the text and the copied value come from one source would stop them drifting apart again. But that means reworking how the listener resolves its index, and I still need to look at where that table lives before touching it. For now, each card title must stay equal to its row's account name. The BIC "BARCGB22" on the first card stays as it is.

A test should go through choose how to pay, then bank transfer, then overseas payments. It should tap each detail row and assert that the clipboard text equals the row's displayed text.